Offline download progress reporting breaks now that the offline download manager runs on a stock ExoPlayer 2.14 DownloadManager that it holds instead of extending. The progress notifier must still compute overall percent and report whether tracked downloads are active. Downloads whose progress is not yet known must count as zero, never negative.

ProgressNotifier reads the tracked downloads through `downloadManager.getCurrentDownloads()` in both `hasActiveDownloads` and the percent calculation. That call relied on `OfflineDownloadManager` being a `DownloadManager` subclass. Now it wraps one in `manager`. I'll switch to Kotlin property access, `currentDownloads`. I still need to check that `OfflineDownloadManager` exposes that property, probably delegating to the held manager. Reaching into `manager` from here would couple the notifier to the wrapper's internals. The per-task clamp goes through a helper, `sd.f_2.c`, whose name is unclear. It evidently keeps `percentDownloaded` from dropping below zero. I'll replace it with `coerceAtLeast(0F)` so the intent is readable and the odd dependency goes away.

The edge case is a download whose percent is still unknown. ExoPlayer probably reports that as a negative value, and it must add nothing to `downloadedSteps` while its weight still counts toward `totalSteps`. The zero-total-weight guard and the scale of 100 per completed weight stay as they are. A test should pin down a mix of known and unknown percents, filtering by `taskIds`, and `hasActiveDownloads` counting only downloading and removing states.